The reservation participant list screen no longer builds against the rest of the client. It still calls the old participant-update method on the API service, dispatches the request through an unclear short-named method rather than the standard Retrofit call, and asks for avatars with an image-size type the other screens no longer use. It should build and behave as before: save the selected attendees for the reservation and show round thumbnail avatars.

Right now, when the title bar action runs, the fragment collects the selected user ids into "user_ids", calls getApiService().updateParticipants(reservationId, data), and hands a ReservationUserListCallback to a method named only `a`. It then finishes the activity. ReservationUserListCallback now implements retrofit2.Callback<ResponseBody>, with onResponse and onFailure, so the call it is given should be a retrofit2.Call sent with enqueue. The service method I should call is updateReservationAttendees, which probably still needs a check in ApiService for its signature and return type. In the adapter, the avatar request uses ImageOptions.Size.THUMBNAIL. The order detail and reserve success screens already use ImageOptions.ImageSize.THUMBNAIL, so I am aligning with that. The Glide chain here already uses the readable with/load/placeholder/transform/into calls, so it needs no other change.

I am keeping the fix small. I rename the service call, switch to enqueue, and fix the size enum. I also update the comment in onCreateView so it names the right service method, because reservationId must still be set before onTitleBarClick can send it. The call still goes out async, just before getActivity().finish(). A test should confirm that the call carries the reservation id and the comma-joined "user_ids". It should also confirm that a failed response reaches ErrorDispatcher, and that each row loads the thumbnail avatar.